Dates that pass through the services built by `ServiceBase.instance` come out wrong for afternoon and evening times. With the default date format, a server value like 14:30 is not read or written as a 24-hour time, so timestamps shift or fail to parse. Default timestamps should use 24-hour time so they match what the backend sends and expects.

Right now `instance` defaults `dateFormat` to "yyyy-MM-dd hh:mm:ss" and passes it to `gsonBuilder.setDateFormat`. In SimpleDateFormat patterns, lowercase `hh` is the 1–12 hour-of-am/pm field. The pattern has no `a` marker, so hours past 12 are not represented properly. Formatting 14:30 produces "02:30", which loses the afternoon, and the lenient parser treats incoming hours the same ambiguous way. The fix is to change the default to "HH:mm:ss", the 0–23 field. That matches a plain "yyyy-MM-dd HH:mm:ss" timestamp with no meridiem marker.

I am changing only the default. I am not adding an `a` marker, because that would break the wire format. Callers that pass their own `dateFormat` are unaffected, though I should check for any that pass the `hh` variant explicitly. A test should round-trip a date at 14:30:00 and one at 00:15:00 through the built Gson. It should check that serialization gives "14:30:00" and "00:15:00", and that parsing returns those same instants.